The icon loader in AppsLoader leans on small in-house helpers for things Kotlin already provides: a custom two-value holder, a wrapper that turns a collection into a list, and a wrapper that clamps an integer. A similar string-search wrapper exists elsewhere. They add indirection and types that callers must learn, for no behaviour of their own. The loader should use the language's standard facilities, with identical results: deduplicated, first-seen ordering, icon size bounded to 24–192, and failed packages skipped.

Today buildIcons deduplicates the package names through a LinkedHashSet and passes it to CollectionHelpers.toList. It bounds iconSize with CoroutineHelpers.clamp(iconSize, 24, 192) and collects results as ValuePair(packageName, dataUrl). Each helper is a one-line forward to the standard library: toList is Iterable.toList, clamp is coerceIn, and ValuePair is a plain holder with first and second. Nothing about the behaviour depends on these wrappers, so I can call toList() and coerceIn(24, 192) directly and return ArrayList<Pair<String, String>>. That keeps the order, the bounds and the per-package runCatching skip exactly as they are.

Swapping the return type is the part with reach. ValuePair exposes first and second as @JvmField fields, but Pair exposes them as properties, which Java sees as getters. Any consumer of buildIcons that reads the fields directly has to be checked and probably adjusted; Kotlin callers using .first and .second keep working. Once nothing else uses them, I delete ValuePair, CollectionHelpers and CoroutineHelpers.clamp. The same goes for StringSearchHelper, whose only use I know of is in PingPeerAction. There, message.contains("timeout") keeps the case-sensitive match that the old call made by passing false, and a null message still leaves the timeout flag null.

A test should pin down three things. Duplicate names give one entry each, in first-seen order. A name that is not installed is left out without stopping the rest of the batch. A size below 24 or above 192 produces a square bitmap at that bound.